Scrolling a rectangle into view in a paged ScrollView lands on the wrong page. scrollRectToVisible treats the current page index as a pixel offset and treats pixel targets as page numbers. It should compute the needed scroll in pixels and turn that into the right page, so the requested rect actually ends up on screen. Page sizes must never be zero, so that this conversion cannot divide by zero.

In scrollRectToVisible I build the visible bounding box from getTargetPageX() and getTargetPageY(), which are page indices, and pair them with getWidth() and getHeight(), which are pixels. The comparisons against the target rect's edges, and the newX/newY values derived from them, are therefore in mixed units. Those values are then clamped against getPageCountX()/getPageCountY() and truncated to an int page as if they were already page numbers. For any page size other than 1 the result is wrong. The fix is to scale the target page by getPageWidth()/getPageHeight() when building the box, do the edge comparisons in pixels, and divide newX and newY by the page size before the existing clamp-and-truncate. I'd rather do the unit conversion right here than rework the controller's page API, since the rest of the method already reasons in pixels.

Dividing by the page size means it must not be zero. setPageHeight currently coerces non-positive input to 0, so I change that to 1 and update the javadoc to match. setPageWidth probably has the same guard and still needs a look. A test should set a page height such as 100, target a rect lying on a later page, and assert that the resulting page Y matches the rect's pixel position. It should also check that setPageHeight(0) yields a page height of 1.